Players cannot choose the renderer that the game actually starts with. The launcher has a rendering-method preference, and the game process may fall back from Vulkan to OpenGL ES, but Godot never picks up either choice. The staged game's settings need to point Godot at the renderer choice so that it takes effect on launch.

Right now ensureStaged writes an override.cfg next to the staged pack. Godot loads it because of --main-pack. It holds only a [utar] section with asset_pack_path, plus language_mod_path when a language mod is installed, and the injected loader reads those paths. Nothing in it tells Godot which renderer to use. The renderer is decided later, in the game process. GameActivity knows the planned method and any driver failure, so that is where the final choice should be written, to a renderer_override.cfg in the game directory. I won't bake the method into override.cfg at staging time, because a Vulkan failure there has to switch to Compatibility after staging is done. Instead I add an [application] section ahead of [utar] that sets config/project_settings_override to the absolute path of renderer_override.cfg. Godot then loads that file as well. The header comment should mention this.

The HomeViewModelTest assertion on the exact text of override.cfg has to change to the new layout, with the blank lines in the same places. A launch test should check that renderer_override.cfg ends up containing rendering_method="gl_compatibility" when Compatibility is chosen.